The overlay type and overlay image lists in the portrait editor should work with the project's own list adapter, as the frame pages now do. The adapter asks its row factory to create and bind rows, but these classes still answer to older method names. Until they match, the overlay pickers cannot use it.

OverlayTypeAdapter2 implements RecyclerAdapterFactory and overrides onCreateViewHolder and onBindViewHolder. The creator inflates layout i2 with attachToRoot false and wraps it in Overlay_Type_Holder. The binder sets a background in both branches because holders are reused. The factory interface now names its methods createViewHolder and bindViewHolder, so that they are not confused with RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder, which RecyclerAdapter overrides and delegates from. With the old names, the @Override annotations no longer match the interface and the class stops compiling.

The simple fix is to rename both methods and leave their bodies and signatures alone. OverlayImageAdapter needs the same rename, and Landscape_Fragment already implements the new names. Other implementers of the interface probably need a check too. RecyclerAdapter passes null payloads from its two-argument bind, so the binder must not rely on the list being non-null. A test should check that a bound row gets the highlight background when it is selected and loses it when it is rebound while not selected.